Paging through a colour-ring column returns its rings typed as a playlist response, even though the entries are individual songs. Callers, including tests, want the page typed as a song response, with code, total and song entries read directly. A blank column should still return null.

Today getColumnSongsPaged returns null when the column is null or its nickname is null or empty. Otherwise it casts the result of a GetColorRingRequest to PlaylistResponse. The request's parser builds a PlaylistResponse, but what it fills in are rings, which are SongRes entries, so the declared type doesn't match the content. The fix is to have the request's parse method build and return a SongResponse, and to change this method's return type and cast to match. Keeping PlaylistResponse and converting its entries at each caller would only move the mismatch elsewhere. The same request class also moves from HttpRequester.BaseRequest to ApiRequests.BaseRequest. That needs its own check so that execute still returns the parsed object this method casts.

The null guard stays exactly as it is, so nothing is sent for a blank column. Any caller still assigning the result to PlaylistResponse will stop compiling. Those callers need updating, and I'll probably find them through the build. A test should page a column with count 1 and check four things: the code is 0, the total covers the whole column, exactly one SongRes comes back, and that ring carries the column nickname as its type.